When the app language is English and a user picks a channel such as "Journal papers" from the search tab's label row, the search should still go out under the fixed Chinese channel name, 期刊论文. That same name should be saved to search history, and the English label kept only for display. Today nothing in the tests pins this down, so a regression could go unnoticed.

The search tab's label row (lineBreakLayout) shows channel names in the current language, and the second child reads "Journal papers" in English. The backend and the stored SearchHistory rows probably key on the canonical Chinese channel name. If the displayed label leaks into the request or the history, English users would get wrong or empty results, and their history would not match. I am adding only a test, and no production code changes with it. The test sets language to "en" through SPUtils, clicks the label at index 1, enters "learning" and taps the search button.

The test should check three things. The first SearchHistory row has channel 期刊论文. The started intent's channel_title extra is 期刊论文. Its channel_title_shown extra is "Journal papers". Checking both extras separates the value sent to the backend from the value shown to the user, which is exactly where a translation bug would slip in. I still need to confirm that the history table is empty before this test runs, because it reads get(0).